Writing stored lines to the fiscal printer reports success as soon as the device accepts each command, even if what it actually keeps differs. Each written line should be read back and checked, and the write should stop at the first mismatch. Some devices only accept such changes after a Z report, and that has to be taken into account.

Right now writeStoredLines runs inside fiscal(...) and loops over the map. It calls driver.programStoredLine for each entry and returns the first result that is not ok. Otherwise it returns FiscalResult.ok with "Записано в касовия апарат.". Nothing confirms the line was really stored. A device that truncates the text, or that quietly refuses changes until a Z report, still gets reported as success. I will move the per-line logic out into a StoredLines.write helper that takes the driver, the device, the lines and a needsZ flag. It will read each line back, compare it with what was sent, and stop at the first line that does not match. Keeping it outside the service keeps the service a thin dispatcher, and it lets the helper be tested against a fake driver.

The caller in ReceiptOptionsSection has to pass features.storedNeedsZ(). Any other callers of writeStoredLines probably need the same update. Tests should cover several cases: every line read back equal gives ok; a mismatch on a middle line stops the write and leaves later lines unwritten; a failure from programStoredLine is still returned as is; and when needsZ is true, the message for a mismatch should tell the user that a Z report is needed. Order still follows the map's iteration order, so callers should keep passing an ordered map.